After a user creates an organization, the new organization should become active in their session. Right now the call that activates it receives the logo name where a session ID is expected, so activation targets the wrong value. The organization the user just created needs to become active reliably.

In createOrganizationJob, a successful Organization.create passes its result through viewModel.uploadLogoIfNeeded with logoFile. The updated organization then goes to viewModel.setActiveOrganization along with the logoName parameter. The first argument of setActiveOrganization is probably meant to identify the session to update. A logo name has nothing to do with that, so activation is asked to act on a nonsensical session identifier. The logo is already handled by logoFile in uploadLogoIfNeeded, so logoName does no other useful work in this function.

My fix is to replace the logoName parameter with sessionId and forward it to setActiveOrganization. I'll keep the signature positional, so callers passing a logo name would still compile with the wrong value. I need to check every caller of createOrganizationJob and make each one pass the current session ID. The failure branch on the main dispatcher is unaffected. A test should check that on success setActiveOrganization receives the given session ID and the organization returned from uploadLogoIfNeeded.